In the forgot-password screen's SMS verification flow, the local variable holding the SMS send endpoint is named `urlsString`, a misspelling that reads like a plural and is confusing. Rename it to the intended singular form so the code reads clearly, with no change in behaviour.

When the user asks for a verification code, the click handler in ForgetPassword trims the phone number and checks that it is non-empty. It then copies MyPort.sms_send into a local called `urlsString`, builds a map with telephone, smsType "2" and aaId, and passes both to HttpUtil.postRequest1. The stray "s" makes the name look like a collection of URLs, but it is a single endpoint string, so anyone reading the code is briefly misled.

The fix is a plain local rename to `urlString`. It is declared and used inside the same block, so only the declaration and the one postRequest1 call need to change, and nothing outside the method can depend on it. I'm not restructuring the request building or the odd null checks on phone here, to keep the change limited to the name. No behavioural test is needed: a compile and one code request on this screen should confirm the endpoint and parameters sent are unchanged.